Status strings such as "FINISHED", "PAUSED", "ATTEMPTED", "NOT_ATTEMPTED", the answer statuses and the server's "success" value are typed out by hand in many adapters, activities and fragments. The test list's switch, the intent "operation" extras and the screens that read those extras all depend on the same spelling. A typo in any one place silently sends a test down the wrong branch. I want every place that compares or passes these values to refer to one shared definition, so they can't drift apart. Behaviour for the user must stay the same.

In the test adapter, the bind code starts with testStatus set to the literal "NOT_ATTEMPTED". It replaces that with userTest.getTestStatus() when a user test exists. Then it switches on literal cases "FINISHED", "PAUSED", "ATTEMPTED" and "NOT_ATTEMPTED", with the last one falling into default. Each branch builds an Intent and puts an "operation" extra that repeats the same literal. The analysis tabs fragment checks that extra against "PAUSED" on its own. So one spelling is shared across files with nothing tying the copies together. The "success" check on server responses is copied the same way into many activities and fragments.

The fix I'm choosing is to move these values into compile-time String constants on AppConstants. That covers test statuses, answer statuses and the success status. Every comparison and every putExtra then refers to the constant. The constants have to be static final and initialised with literals, because Java only allows constant expressions as switch case labels. A getter or an enum would not work as a drop-in here. An enum would be tidier, but the statuses arrive as plain strings from Gson-parsed server responses, and the extras are read back as strings. Switching to an enum would change parsing and the intent contract. Plain string constants keep everything byte-for-byte identical while removing the duplication.

Edge cases stay the same, and I should not try to fix them in passing. A non-null userTest with a null status still makes the switch throw NullPointerException. The question status adapter has the same problem with a null answer status. Likewise, getStatus().equals(...) still throws when a response has no status. Unknown test statuses still fall to the default fresh-attempt branch, and unknown answer statuses still show gray. The ATTEMPTED branch still sends its own operation value rather than PAUSED. The `getCanStartTest()` gate and the "Available From" text in the default branch are left alone.

Beyond the test adapter, the same swap goes into AnalysisTabsFragment (the PAUSED operation check and the success check), QuestionStatusAdapter (ANSWERED, UN_ATTEMPTED, REVIEW_LATER, SKIPPED) and every response handler comparing against "success". That means ContactUs, SelectCourseActivity, SelectTestTypeActivity, EnquiryFragment, CompleteResultActivity, RegisterActivity, FeedbackActivity, AttendanceFragment and ActivitiesFragment. Each file needs an import for AppConstants if it isn't in the same package. AttemptExamActivity and AnalysisActivity receive the "operation" extra, so they probably compare it against literals too. Those comparisons still need a look and should use the same constants. A project-wide search for the quoted values will catch what remains.

The constant values must match the old literals exactly, including case and underscores. The server and existing intents depend on them, and a mismatch would quietly break things. That is the main risk in this change.

For testing, a unit test should assert each constant's exact string value, so a later edit can't silently change the wire format. A test on the adapter's binding should check a few things. A null userTest should pick the attempt branch. A "FINISHED" user test should launch AnalysisActivity with operation equal to TEST_STATUS_FINISHED. "PAUSED" and "ATTEMPTED" should each pass their own value to AttemptExamActivity.